The share-card view holder's fields have been renamed, so the match-over share layout no longer lines up with it and needs to follow. After the update, a match-over card must look and behave exactly as it does today. That means the same hidden and shown pieces, the "鱼塘" title, and the praise count and praise area appearing only when there are praises. The card must not regress while the holder naming moves on.

Today the bind code in MatchOverShareLayout casts to MatchOverShareHolder and MatchOverShare. It hides feedCountTv, actionView and feedLayout, shows praiseCountTv and sets titleTv to "鱼塘". It then fills the people, down and angle views. If praises.size() is below 1, which means an empty list, it clears praiseCountTv, then hides it and praiseLayout. Otherwise it shows both and calls showPraiseView. The holder's fields now go by new names. The old ones map as follows: feedCountTv becomes nameView, praiseCountTv becomes priceView, titleTv becomes linkText, feedLayout becomes spacerView and praiseLayout becomes contentView. It is unclear why the praise count now sits in something called priceView, so I will double-check that each mapping points at the same widget as before.

I am keeping this a straight rename, in the same order and with the same strings and visibility values. I am not folding the repeated visibility logic into a shared helper, because that would mix a behaviour risk into a naming change. actionView stays GONE here, even though MatchShareLayout sets it VISIBLE. NetShareLayout, MatchShareLayout, PondShareLayout, GiftShareLayout and OriginalLayout already use the new names. showPraiseView and other base-class code probably reference the old fields and still need a look. A test should pin down that with an empty praises list, priceView has empty text and is GONE and contentView is GONE. With one or more praises, both should be VISIBLE. linkText should read "鱼塘", and nameView and spacerView should stay GONE.